Approvers can open a pending activity, edit its text and its three photos, and send the update, which then returns them to the activity approval list. Pending notifications and homework need the same edit-before-approve step, but today the edit screen only handles activities. It reads and posts fixed field names, loads photos from the activity image location, posts to the activity update endpoint and always returns to the activity list. We want notifications and homework to be editable in the same way, each using its own fields, images and endpoint, and each returning to its own approval list.

Right now UpdateApproveActivity is tied to activities in five places. In onCreate it reads the item id from the "said" extra and the text from the "note" extra. It prefixes each non-empty photo name with WebUtil.ActivityImages before handing it to Glide. The update request posts to WebUtil.Update_ACTIVITY and sends "note" and "said" in getParams. When the response reports success "1", it starts ApproveActivityList. Everything else is the same for any kind of approvable item: the three image slots, the slot-to-view mapping, photo picking and encoding, the quote doubling, and the progress dialog.

Copying the whole class twice for notifications and homework would give three near-identical copies of the photo handling, which is most of the file. Passing the keys and URLs in through intent extras would also work. But then every caller has to supply five extra values correctly, and the list screen to return to would have to travel as a class name. I'd rather keep this activity as the base and give it small protected methods for the id key, the text key, the image base, the update URL and the list screen. Each default returns what the code uses today, so the activity flow behaves exactly as before. UpdateNotificationActivity and UpdateHomeworkApActivity then extend it and override only those methods.

One deliberate coupling: the same key names both the incoming extra and the posted field. The id comes in under the id key and goes out under it, and the same holds for the text. That matches the current code, where "said" and "note" play both roles. So the list screens that launch the notification and homework editors must put their extras under the same names their endpoints expect. I still need to check each endpoint's field names before I fix the overrides. The photo keys "photo1" to "photo3" stay hard-coded both as extras and as posted fields. That is probably right if the other endpoints use the same names, but it needs a look.

The success toast still says "Notification Sent" and refers to UpdateApproveActivity.this. Since subclasses are instances of this class, the reference still works. The message text is generic enough that I'll leave it for now. The explicit outer-class references in the listener and request code need no change for the same reason.

Beyond this file, I need to create the two subclasses and register them as activities in the manifest. Their list screens need to launch them with the right extras, and the notification and homework update endpoints and image base URLs need to exist in WebUtil. ActivityListPojo already carries said, note and the three photo names that the activity list passes along. I'll probably need to check whether the other lists have matching getters for their own id and text fields.

A test should confirm two things. First, launching the base activity with "said" and "note" still posts those keys to the activity update URL, loads images from the activity image base, and returns to ApproveActivityList on success "1". Second, each subclass reads its own extras, posts its own field names to its own endpoint, and navigates to its own list, while the photo fields are posted unchanged.